The report-writing screen has a daily-records bottom sheet, and its open/close behaviour is untested. Tapping the sheet's title should expand the sheet. While the sheet is open, tapping the page behind it (for example the toolbar) should collapse it again. That interaction needs a regression test so it cannot quietly break, because teachers rely on it to get back to the report.

ReportWriteTest already opens the write screen through openWrite after TestServer answers the centre request and saveTeacherLogin stores a teacher session. It then checks which record sections appear in layoutDetailSection. Nothing yet covers the bottom sheet itself. I add a test that uses the same setup: it answers "/v1/centers/3/ " with a small centre body and logs in as a teacher. It then gets the sheet's behaviour with BottomSheetBehavior.from on binding.layoutBottomSheet, which needs the material BottomSheetBehavior import. Asserting on the behaviour's state is more direct than checking view visibility or position. Position would depend on how far the animation has run.

The title expands the sheet about 300 ms after the tap, not at once. So the first assertion of STATE_EXPANDED only holds if tapAtCentre waits for pending main-thread work or the clock to pass that delay. I still need to confirm that the helper does this. When the sheet is open, a backdrop covers the page behind it. Tapping the centre of includedToolbar.root should land on that backdrop and not on the toolbar itself, so the sheet should go back to STATE_COLLAPSED. The test pins down both transitions. No production code is part of this change.